The group chat screen's activity no longer lines up with the chat fragment's Kotlin API, so the activity doesn't compile. It refers to the fragment's companion as if it were a ChatGroupFragment instance and calls a fragment-tag accessor the fragment doesn't expose. The AlertController import also points at a package the project doesn't use. The activity needs to build again, and it must find the chat fragment by the same tag it used when adding it.

ChatGroupActivity adds the chat fragment with a replace operation (operation 2 into R.id.fragmentChatRoom) and later looks it up in findChatFragment. Both places store ChatGroupFragment.Companion in a local typed as ChatGroupFragment, which is wrong because the companion is its own nested type. Both also call ChatGroupFragment.getFragmentTag(). The fragment's companion declares TAG, marked @JvmStatic and built from the class's simpleName. From Java that is exposed as the static getTAG(). I'll type the local as ChatGroupFragment.Companion and call getTAG() in both spots. I'm not adding a getFragmentTag wrapper on the fragment side, because that would give the same value two names. The add and the lookup have to use one identical tag, or findChatFragment returns null after a successful replace.

I'm also switching the AlertController import to a.b.a.AlertController. The androidx.appcompat path doesn't match what the rest of the project references. The name is unclear, but it is what resolves. Other callers are being adjusted to the new fragment and companion names too. Those include the GroupUpdateListener using setPosition and the load task using items, but they are separate. A check worth having: after the transaction commits, findChatFragment returns that same fragment instance, and it is found under the simple class name.